When HttpUtil builds a query string from its parameter list, names and values go in raw. Any value containing spaces, '&', '=', '#' or non-ASCII text such as Chinese then corrupts or breaks the request URL. Parameters should arrive at the server exactly as given.

Right now HttpUtil loops over the BasicNameValuePair list and appends each name, '=', the value and '&' into a StringBuilder. It then deletes the trailing '&'. Nothing is escaped. A value with '&' or '=' splits into extra parameters, and spaces or Chinese characters give a malformed or wrongly decoded URL. I'll wrap both name and value in URLEncoder.encode with "UTF-8". UTF-8 matches what servers usually expect and is a fixed charset, not whatever the platform default happens to be. The loop, the separator and the trailing-'&' removal stay the same.

The encode overload that takes a charset name declares UnsupportedEncodingException, which is a subclass of IOException. It probably needs to be caught by existing handling, but I should check the surrounding try. URLEncoder turns spaces into '+', which is form encoding; most servers accept it in query strings. A null value would throw, so callers passing null need a look. Tests should pin Chinese text, a value containing '&' and '=', and a space.